Several slot-screen problems need fixing. The final winning line's highlight is cut short before the reels clear. Once an interstitial has actually shown, the spin counter keeps its count, so the ad cycle misbehaves. Spinning can stay locked after returning from another screen. "Full" bet lights every line but keeps the old line count. Tapping the video button hides it but plays nothing.

In the win display, clearReels is scheduled at winCount * 1500 ms, while each winning line probably gets its own 1500 ms slot. That leaves no slot for the last line, so I will add one more interval. showInterstitial resets spinsInCycle only in the branch where the ad isn't ready. When the ad does show, the count carries over and probably triggers another ad almost at once. Moving the reset before the readiness check covers both branches. The ready branch still leaves canSpin to whatever handles dismissal. onActivityResult never restores canSpin, so coming back from another activity can leave the machine frozen. I'll set it true at the top, before the request-code switch, so every return path gets it.

On btn_full, betIndex becomes 6 and every inactive line in the loop gets switched on, but lineCount stays stale. I'll set it to 50 there so wager and display agree. The vidbuti case only hides the view, so it should also call MoPubRewardedVideos.showRewardedVideo with the rewardId string. Tests should check four things. The reels clear only after the extra interval. spinsInCycle is zero after showInterstitial whether or not an ad is ready. canSpin is true after any activity result. lineCount is 50 after a full bet.